The daily cap on deal notifications (max_notifications) is not enforced properly. Only pushes that fetch deals and find at least one raise the day's count. The other message branches in the push handler, including the favorites one, show a notification without counting it, so users can get more alerts in a day than they allowed. Every shown deal message should count toward the limit and start the 24-hour window the same way. Two smaller faults go with this. A deleted-messages callback should start from a clean state, and deals built from a fetched result should point at their store, not at the deal itself.

Right now the only place that touches current_notifications and lastNotificationTime is the block after a deal fetch that produces at least one deal. There it reads the count, which is stored as decimal text. If the count is 0 it stamps lastNotificationTime in seconds. It then writes the count plus one and commits. The comment on that block even says the deal and untyped branches of onMessage never raise the count. Those branches include the favorites branch and the one before it, in both places they appear. Each calls CommonUtilities.displayMessage and generateNotification, so the user sees an alert that the limit never learns about.

That is the cause. The counter only records notifications from one path, while the user-facing promise is a cap on all of them. I could copy the three-step block into each of the four branches, but that puts the same logic in five places. One private countNotification method keeps it in one spot: stamp the time only when the count is 0, then increment and commit. I call it right after generateNotification in each of the four branches, and in place of the inline block on the fetch path. That keeps the rule the same everywhere. The window opens at the first notification of a period and later ones do not push it forward. I keep the short comment on the fetch path saying the count is raised only after a notification with at least one deal.

Edge cases. The helper reads the preference twice, once for the zero check and once for the increment. That is the same as the inline code, so behaviour on that path does not change. Integer.valueOf will throw if the stored text is not a number. The old code had the same exposure, and I am not changing the storage format here. The helper uses the service's existing preferences and editor fields, so those need to be set up before any branch that now calls it. Probably they are, since the fetch path already relies on them, but I want to confirm that for the top-level branches too.

In onDeletedMessages I reset loginFailed to false and transferPage to 1 before notifying. These fields carry state between pieces of message handling. A value left over from an earlier run could probably affect later work on the same service instance, so this callback should leave them at their starting values.

Separately, where a result object is turned into a list item, storeId is read from the object's "id". That is probably the deal's own id, so anything that opens the store from the item lands on the wrong record. The object carries a "seller" field, which is the store, so storeId should come from there.

Tests should deliver pushes the way the push service does: a RECEIVE broadcast, then the GCMIntentService worker run until idle. They should check that a favorites push and an untyped push each post a notification and raise current_notifications. They should check that lastNotificationTime is set on the first one and not moved by the second. The fetch path should still count once per notification that has deals. A notification built from a store with several deals should carry the seller's id, not a deal id, when it opens the store.